Updating or deleting a folder record misbehaves when the folder id or path contains a quote character. The value is pasted into the filter text between quotes, so such a value ends the quoted text early. The statement then fails or matches the wrong rows, and the folder is never updated or removed. The three folder tables in this controller all have this problem, on both their update and delete paths. Every folder id and path should match its own row exactly, whatever characters it contains. Otherwise folders with unusual names stay stale or stay behind after deletion.

Today each update and delete in this controller builds its filter by concatenation. It takes a prefix from decryptString, for example decryptString(72, '\ue187', 18) or decryptString(319, '\0', 23), then appends the raw FolderId, folderPath or folderId, then appends a one-character suffix from decryptString(90, '\0', 1). The prefix ends with the quote that opens the value and the suffix closes it. The selection arguments passed are null. This pattern appears on the update fallback after a failed insert and on the delete methods, across the tables at offsets 57, 182 and 305.

A value containing a quote breaks that quoting. The filter then no longer means "column equals this value": the database either rejects it or compares against something else. The call returns no affected rows or throws, and the catch only logs. The folder quietly keeps its old data or never gets deleted.

The fix is to stop embedding the value at all. The update and delete calls already accept a selection-args array, so I put a "?" placeholder where the value went and pass the id or path in a one-element String array. The database then binds it as a literal value. I don't want to rework the stored strings, so I keep each prefix and read one character fewer: 17 instead of 18, 22 instead of 23, 28 instead of 29. That drops the trailing opening quote and leaves the column name and operator. The closing-quote suffix is no longer needed. Escaping quotes inside the value would be the other route the code suggests. It is more fragile and easy to get wrong at one of the many call sites, so binding is better. I'll add a short comment at the first site explaining the shorter length, since the reason isn't visible from the call.

Edge cases: the offsets and keys passed to decryptString stay the same, so only the length changes. I have to be sure the last character of each prefix really is the opening quote, or the filter loses a real character. The delete at offset 342 uses a different prefix from its neighbours and needs the same check. A null id would now go into the args array, where Android rejects nulls at bind time. Callers probably never pass null, but that's worth a look.

A test should insert a folder whose id or path contains a single quote, then update and delete it through each of the three tables' methods. It should confirm that exactly that row changes or disappears and that a similarly named row is untouched. Ordinary ids should behave exactly as before.